The binding classes, starting with CouponStateLabelCellBinding and including the other view and data binding classes, store the coverage probe array in a local variable with the generic name arrayOfBoolean. It says nothing about what the array is or where it comes from, and it appears in every method of these classes. I want that local named after the accessor that returns it, the same way in every binding class. The probe marks, the binding logic and the results must all stay exactly as they are. This matters because readers should see at a glance which lines are coverage bookkeeping and which are real binding work.

Today each method in CouponStateLabelCellBinding starts by calling $jacocoInit(), the lazy accessor for the class's coverage probe array. The result goes into a local named arrayOfBoolean, and fixed indices are set to true as control passes through. This happens in the static initializer, the constructor, invalidateAll, hasPendingBindings, setVariable, setReward, setStateLabel, onFieldChange, onRewardChanged and executeBindings. The real work sits in between those marks: mapping the two views, resetting $dirtyFlags, dispatching variable ids 211 and 198, and writing the label text when bit 0x2 or 0x4 is dirty. The name arrayOfBoolean gives only the type, so a reader has to trace it back to the call to see that it is probe bookkeeping and not binding state.

The need is purely about readability and consistency. Nothing is broken at runtime. I plan to rename the local to $jacocoInit in every method, so its name matches the accessor that fills it. I considered a descriptive name such as probes. Matching the accessor ties the variable visibly to its source and needs no extra comment. Java keeps method names and local variable names in separate namespaces, so a local called $jacocoInit next to a method called $jacocoInit() compiles, and the call on the right of the declaration still resolves to the method. The dollar sign is legal in identifiers, and the class already uses it in the $dirtyFlags field, so the name does not look out of place.

Edge cases are mainly about keeping the rename mechanical. Every index stays exactly as it is. That includes the numbers the current code skips between marks, such as 7, 12, 21, 23, 26, 30 and 34, and the index 49 used in the static block. I will not renumber anything. Each method declares its own local, so there is no shared state to worry about. I still need to check that no field in these classes is named $jacocoInit, because such a field would be shadowed inside the methods. I expect there is none. arrayOfObject, the result of mapBindings, is a different variable and keeps its name.

The same rename has to reach the other binding classes so the convention holds across them all. These include the TeamPreviewWrapper and TeamPreviewFragment view binding constructors, CouponZeroStateExpiredBinding and CreateWinBreakupItemBinding. In TeamPreviewFragment_ViewBinding the anonymous DebouncingOnClickListener has its own probe accessor. I should check whether it also holds a local of the old name and treat it the same way, without touching its probe id or class string.

Because nothing should change in behavior, the test should pin down the binding contract rather than the rename. After construction, hasPendingBindings returns true, because invalidateAll has set $dirtyFlags to 4. After executeBindings it returns false. setVariable returns true for 211 and 198 and false for any other id. setStateLabel followed by executeBindings puts the string on labelBinding. A reward change through onFieldChange with field id 0 marks bit 0x1 and returns true, while any other field id returns false. A reward-only change does not rewrite the label text.

For the zero-state binding, executeBindings only clears the flags, so hasPendingBindings should flip from true to false. Beyond that, a clean compile of every touched class is the main guard, since a missed occurrence of the old name would fail to compile.